When an alarm for a network interface and interval is set again, the alarm it replaces keeps receiving traffic updates. It can still fire and post a notification at its old threshold. A replaced alarm should go silent, the same way a cleared alarm does.

Right now setAlarm puts the new alarm into the per-interface map and uses the return value only to decide whether to report Insert or Update. The previous Alarm object is thrown away, but it is still registered as a data-changed listener. When traffic arrives it checks its old threshold and can post a notification the user thought they had overwritten. The task says a cleared alarm stops listening, so clearing probably already unregisters, and replacing is the case that was missed.

I will keep the value that put returns. If it is non-null, I call removeOnDataChangedListener on it before notifying. I guard against previous being the same instance, because re-setting an identical alarm object must not unregister the alarm that stays live. Insert versus Update is still decided from whether previous was null. The test should set a low Today threshold, overwrite it with a high one, and set then clear a Total alarm. It should then push traffic past the low threshold and assert that no alarm notification is posted.